Two profile-editing bugs need fixing. When a member whose citizenship differs from their country reopens the location editor, the residential status row stays hidden, so they cannot see or change it. When a member picks "Others" for ancestral origin and types their own origin, the profile shows "Others" and not the typed text. Both should behave correctly, and tests should cover them.

In EditProfileActivity's "location" branch, when countryId differs from citizenshipId, the code makes residentialStatusLabel visible. The label sits inside residentialStatusLayout, and that layout is probably hidden by default, so reopening the editor leaves the whole row invisible. The fix is to show the layout, not the label. For ancestral origin, MyProfileDetailsActivity and MemberProfileDetailsActivity swap in ancestralOriginDetails only when ancestralOrigin equals "other" (ignoring case). The picker's entry is "Others", so the check never matches and the category is shown. I'll compare against "others" in both places. I'm not adding the details input to the plain "other" value too, because the backend stores whatever the picker offers. The existing member-details test seeds "other", so it should seed "Others" to match what a member can actually pick.

In MyProfileTest I'll extend the location case. After saving, reopening the location editor should show residentialStatusLayout as VISIBLE. In the family-details case, I'll replace the "Rajasthan" pick with "Others", type "Kumaon" into ancestralOriginDetailsInput, save, reload, and check that tvMemberAncestralOrigin reads "Kumaon". The test should check the real picker value rather than a hand-written string, since a mismatch between the two is what caused this bug.